The posts screen can crash or misbehave once its view is torn down and rebuilt, for example on detach and reattach or when navigating back. The shared adapter keeps notifying about load states and keeps receiving page data after the view is gone, and each new view adds one more of these links. I want the screen to come back showing current data, with no crash and no duplicate work. Separately, a load error with no message currently shows the literal text "null" in its toast. It should show a readable fallback message instead.

PostsFragment keeps postsAdapter as a property, so the adapter lives as long as the fragment, not the view. Each time the view is set up I pass the adapter a lambda with addLoadStateListener. That lambda touches binding.swipeRefresh, binding.stateLayout and requireContext(), and nothing ever removes it. After onDestroyView the adapter still holds it and reaches into a dead binding when a load state changes. Every rebuilt view also stacks another listener. The PagingData collection has a similar problem: it runs in the fragment's lifecycleScope, so it outlives the view and starts again alongside the old one with each new view.

I'm keeping the listener approach instead of switching to collecting loadStateFlow. I store the lambda in a lateinit property, add it after building it, and remove that same instance in onDestroyView before calling super. Removal needs the exact reference, so the property is what makes this work. I'm moving the collection to viewLifecycleOwner.lifecycleScope so it ends with the view and a fresh one starts with the next view. With collectLatest and submitData, the latest PagingData should reach the adapter again. For the toast I'm using message ?: getString(R.string.error_unknown_error). That resource still needs checking, or adding if it doesn't exist.

BookmarksFragment has the same structure and gets the same treatment. A test should detach the fragment, change the data while it has no view, idle the main looper, and reattach. It should then check that the new binding reaches the content state with the new data. Because a coroutine failure on the main thread goes to the thread's uncaught-exception handler, the test should capture that handler and assert that no throwable was recorded.